The socket and API hosts in NetworkHelper are always built from the chosen Environment. There is no way to aim the app at another server, such as a local one on this machine, for testing. Users need a run-time setting that overrides each host and leaves today's behaviour unchanged when it is unset.

Right now getSocketHost and getApiHost each start a Uri.Builder with an https scheme and derive the host from the Environment passed in. Nothing outside that enum can change the result, so pointing the client at a local server (for example http on 127.0.0.1 with a port) means editing code.

I'll check two Java system properties at the top of each method: liveline.socket.url for the socket host and liveline.api.url for the API base. If one is set, its value is returned verbatim, scheme and port included. The value skips the builder on purpose, because the builder forces https. The API value should end in "/" the way callers expect the built base to. When a property is unset, the existing builder path runs unchanged.

I'll expose the property names as constants so tests and tools can refer to them. A test should cover three cases:
- Each property set returns exactly its value.
- Each property works independently of the other.
- Clearing a property brings back the Environment-derived host.